Several widgets in the search frame import shared types such as SearchDataSource, ItemData, PageHost, WidgetContext, PageViewListener, ItemAdapter and XslComponent from a scattered set of old package paths. These types should come from the single com.taobao.android.searchbaseframe package tree. That way every widget compiles against the same types and does not depend on per-module duplicates.

This list widget imports ItemData and PageHost from app.search.frame.core.base.page.host. It takes SearchDataSource from app.search.frame.core.data.source, ItemAdapter, PageViewListener and WidgetContext from app.search.frame.core.widget, and XslComponent from app.search.frame.core.xsl. It already pulls BaseSearchResult from com.taobao.android.searchbaseframe, so it mixes two hierarchies. Sibling widgets such as ChildPageWidget and RcmdListWidget use yet other prefixes (search.*, app.search.base.frame.*, search.sdk.frame.core.*). If the same types are then passed across these widgets, they probably won't line up.

I'm repointing the seven imports to com.taobao.android.searchbaseframe's business.srp.widget, datasource, widget and xsl packages, using the same targets as the sibling files. The BaseListWidget import from app.search.frame.core.base.list.impl stays as it is here. Whether it should also move still needs a look. The check is that the module compiles and the generic bounds on PageHost and SearchDataSource still resolve.